When a chat message row is removed, the rows below it keep acting on their old positions. Tapping a failed message's resend icon can then resend or touch the wrong message. Every row's click after a removal should act on its own message.

Today `removeItem` in the adapter drops the row from `messages` and only calls `notifyItemRemoved(position)`. RecyclerView shifts the later rows visually but does not rebind them. Their click handlers, probably built from the position at bind time, still point one slot too far. `stopPosition` is already computed before `removeAt`, so it counts the rows from `position` to the end including the removed one. That makes `stopPosition - 1` exactly the number of rows that now sit from `position` onward. I'll add `notifyItemRangeChanged(position, stopPosition - 1)`, which rebinds only those rows and avoids a full `notifyDataSetChanged` that would lose the removal animation. Removing the last row gives a count of zero, which is harmless.

IMActivity and IMFragment remove rows directly through `chatAdapter.messages` and need the same range notification. The test should send two messages that both fail, then resend each through its icon in turn. The second row must still resend itself after the first one moves to the end, and the final order must be first, second.